The generated view-binding classes no longer agree with each other. This activity's binding calls the short `Utils.d` and `Utils.b` helpers and attaches its click listeners through `ClickCallback`. Other bindings use differently packaged `ViewUtils` classes for the same job. I want every binding to use the same descriptive view lookup and cast helpers, and one shared way of attaching click listeners. Back-button behaviour must not change. Today every binding has to be checked against a different helper, which makes them fragile to maintain.

This binding finds `headerCheckList` and `appBarLayout` through `Utils.d`. It finds `btn_ba_back` through `findRequiredView` and then `Utils.b`. It also wires two debounced click listeners through `ClickCallback.setOnClickListener`: `btn_ba_back` calls `btnBackClick`, and `ba_back_area` calls `onBack`. The sibling bindings do the same job with `ViewUtils` imported from several different packages, and their listener override is named `a` instead of `doClick`. The listener helpers are the same everywhere, only spelled differently, which is why they drift apart.

I am aligning this file with the others. View lookups become `Utils.findRequiredViewAsType`, casts become `Utils.castView`, and listener wiring goes through the shared `i_2.v` helper used in the other bindings. The name `i_2` is unclear, but it is the one entry point all the bindings now share. I still need to confirm that it exists and that it takes a view and a listener. I am not giving each file its own wrapper, because that is exactly what caused the scatter. This file already overrides `doClick`, so that override stays as it is. I should still check that `doClick` is the abstract method on `DebouncingOnClickListener`.

The ids, field names, description strings and target methods all stay the same. The two separate back handlers, `btnBackClick` and `onBack`, stay separate too. A test should inflate a layout containing these ids and check three things: the fields are populated, each tap calls the right method, and debouncing still drops rapid repeat taps. It should also check that a missing or wrongly typed view still fails with the same field descriptions. Any other bindings that still import the old helpers need the same treatment.